Several screens read and write the "db_tryg_sundhed" preferences by passing the bare number 0 as the mode. Each call then needs a comment explaining that 0 means private mode. Readers should see the intent directly in the code. Behaviour must not change.

In ConsentRevokeFragment, the hotline consent flag is read with getSharedPreferences("db_tryg_sundhed", 0). A comment above it says that mode 0 is MODE_PRIVATE. The same literal 0 shows up in ConsentFragment, DialogViewModel, HotlineConsentCallback, StartViewModel, SettingsFragment and ConsentAcceptListener, and several of those carry the same comment. Context.MODE_PRIVATE has the value 0, so I can use the named constant and the behaviour stays the same. Once the constant is there, the "mode 0 is MODE_PRIVATE" parts of the comments can go. Comment parts that explain other things stay, for example that a missing key reads as false.

Where a file imports only SharedPreferences, I add an import of android.content.Context. The AesDecryptor.putBoolean calls also pass 0 as an argument. I am not sure that argument is the same mode parameter, so I leave those calls as they are. Every key and every default value must stay exactly the same. A test should check that the hotline consent visibility still follows the stored flag, and that it falls back to false when the key is missing.